When a user owns two copies of the same book on one booklist and removes one from the book's booklists tab, nothing confirms that the copy they pick is the one that goes. Removing the wrong copy loses that edition's details. The tab should delete exactly the chosen copy and leave the other in place.

In the booklists tab, each row carries a count such as " (2)" when several copies of a book sit on the same booklist. Tapping the row's remove control probably opens a SelectMyBookDialog that lists the copies by release, and the user picks one. This path has no screen test yet, so a regression that deletes the first copy, or both, would go unnoticed. I mean to pin it down with a screen test in BookTabs2Test rather than a unit test of the dialog alone, because the risk lies in the wiring from dialog choice to the my_books delete on the server.

The test signs in as anna and inserts two my_books entries for book 6 on booklist 2, one with release 6 and one with release 7. It syncs the booklists and opens the booklists tab. It clicks the remove control on the " (2)" row, lays out the dialog's item_list, and clicks the entry showing "Odeon / 2030". I expect that label belongs to the second insert, the one with release 7, but I still need to check the fixture data. The test then waits until the second copy is gone from the store, asserts that the first still exists, and checks that the row now reads " (1)". Waiting on the store instead of asserting right away covers the asynchronous delete.